On the image comment screen, the 删除 action does not reliably follow who wrote each comment. Rows only ever switch it on, so a reused row can keep showing it on someone else's comment. Authors should see 删除 on their own comments and nowhere else. Tapping it should ask for confirmation, then remove the comment from the server and lower the comment count in the title.

In ImageCommentActivity the adapter sets tv_delete visible when the comment's c_user_id matches UserUtils.getUserIdLone(), but nothing ever hides it. Because list rows are recycled, a view that once held the user's own comment can carry 删除 onto another person's comment. The fix is to set visibility in both branches, showing it for the author and hiding it otherwise. PhotographyDeatailActivity has the opposite need: there tv_delete shows 删除 for the author and a reply label for everyone else, so it should always be visible and the branch only decides its text and click handler. The cards in the list fragments and SearchDialog have a similar problem: tvFocus should follow iv_focus, which already turns off for the user's own works, so the label doesn't linger without its icon.

The existing ImageCommentTest only checks that a comment posts and shows up, so I'm extending it to cover deletion. After posting as user 3, it asserts tv_delete is shown and reads 删除. It clicks it, finds the "确认删除" view in the latest dialog and clicks that, then idles. It then checks that the title reads 0条评论 and that the stub store no longer holds a comment with that content. This exercises the confirmation and the server round trip, not just the visibility. Not covered: a non-author comment that should hide 删除. That would need a second user's comment in the fixture, and it is probably worth adding.